The download manager class is hard to read and maintain. Local variables have names that say nothing or mislead: a variable called urlstr holds a file path, the three files deleted for a task are called tempdeletefile, deletefile and tempfile, and lookup results are just d. Several toast calls pass a bare 300 as the duration instead of the shared toast-duration setting that the rest of the app uses. I want these names to describe what they hold, the redundant casts and temporaries gone, and toast timing taken from the shared setting. Download, resume and delete behaviour must not change.

Today DownloaderManager builds every file path from a download URL in the same way. It splits off the query string at "?", takes what follows the last "/" as the filename, and appends that to getDiskCacheDir() plus the user id. In deltask the three resulting paths are the in-progress ".download" file under temp, the finished file, and the plain temp copy. They are held in urlstr, pathstr and pathtempstr, with the File objects named tempdeletefile, deletefile and tempfile. creatFile also takes a parameter called urlstr, but it is passed to new File(...), so it is a path. Anyone reading deltask has to trace each string back to learn which file is which. I want to rename them to downloadingPath/downloadingFile, finalPath/finalFile and tempPath/tempFile, and rename the creatFile parameter to path.

The lookup results have the same problem. downloadMehtod, getDownState and qureyCourseByBrl all call the list d. In downloadMehtod it holds the stored rows for this user and section, so I will call it stored. In getDownState it holds the rows returned for a DownInfo that carries only a URL, so matches fits. In qureyCourseByBrl the parameter is the incoming list, so infos fits. Inside DownloadTask, mmDownloader becomes downloader. The doInBackground varargs param becomes args, which stops it being confused with the params field it is copied into. onPostExecute's s becomes result, and downloadTasks in onProgressUpdate becomes runningTask.

Some code does nothing and can go. The (String) casts on substring(...) and on params[1] + params[2] are no-ops, because substring already returns a String and params is a String[]. The local result in doInBackground only exists to be returned, so I return "下载成功" directly. The local list in qureyAllCourse goes the same way. onPostExecute still compares against that exact string, so both sides have to stay identical.

Every customToast call in this class passes a literal 300 as the duration. MoboInit already has SHOW_TOAST_TIMES, and its one-argument customToast overload already uses it. I will use that constant rather than add another one local to this class, so toast timing lives in one place. I have not checked that SHOW_TOAST_TIMES equals 300. If it does not, these toasts will show for a different length of time, and that needs a look before I commit to it. The same substitution applies in PlayVideoActivity's onError toast.

The same kind of naming cleanup applies in the files that work with this one. In MoboInit the field DownloaderManager has the same name as its type, which is confusing; renaming it to downloaderManager means updating init_mobo_down, OnDestroy, the delete handler and the URL interception that calls downloadMehtod. DBManager's getDowninfo parameter vinfo becomes criteria, and short names in PlayVideoActivity get the same treatment. Public method names such as downloadMehtod, qureyAllCourse and qureyCourseByBrl stay as they are, because other code calls them by those names.

None of this is meant to change behaviour, so a test should hold the behaviour in place. For deltask, the test should cover a URL with a query string and check that all three files under the user's cache directory are removed. It should also check the del_error toast when none of the files exist or a path falls outside the cache directory. For downloadMehtod it should cover the status "1", "2" and "3" branches and the empty-result branch. For task cleanup, the key removed from downloaders must still be params[1] + params[2], which matches the userId + sectionId key used when the task is put in the map.